Every theme with a non-zero fee currently stays locked until it is explicitly unlocked, and buying one with coins always costs the fixed dialog price. Themes with a fee other than 2 should count as unlocked while vibration or sound is on, and coin unlocks should charge each theme's own price.

Right now `isThemeLocked` is true whenever `theme.getFee() != 0` and `AppUtils.isUnlocked(theme.getId())` is false. It does not tell fee tiers apart and ignores whether vibration or sound is on. On the dialog side, `UnlockPopupDialog` checks the balance against `COIN_PRICE` and deducts that same constant, so every theme costs the same. I will add a third condition to the lock check. A fee of 2 always stays locked. Any other non-zero fee is locked only when `AppUtils.isVibeOrSoundOn(hostActivity)` is false. Because this reads the current setting, `updateLock` should be re-run when the setting changes; I still need to confirm where that happens.

For the price, I would rather not pass it through the constructor, since other callers construct the dialog too. Instead I will give the dialog a public `coinPrice` field that defaults to `COIN_PRICE`. Callers that never set it keep the old price. The theme screen sets it from `theme.getUnlockCoin()` before calling `show()`. Both the balance check and the deduction in the coin click handler have to use the field. I still need to look at what `getUnlockCoin` returns for themes that have no price set, because 0 would make the coin unlock free. Tests should cover each fee value with the setting on and off, and check that the charged amount equals the theme's price.